The address picker crashes when a province has no city list, or when the city wheel's position falls outside the current province's cities. This can happen while the wheels are being rebound or when the data is sparse. The district wheel should instead skip the update quietly in those cases, so that picking an address never brings the app down on incomplete data.

Right now updateDistrict takes the province at provinceWheel's current item and chains straight through its Dictionarys to the city at cityWheel's current item, and then to that city's Dictionarys. The existing comment admits this assumes the city list is non-null and the city index is in range. If a province arrives with a null city list, or the city wheel's position is stale after a province switch, the chain throws. The area list itself is already null-checked and size-checked before the adapter is set. So the gap is only the city step.

I'll pull the city list and cityWheel's current item into locals first. If the list is null or the index is below 0 or at or beyond the size, I return early, so the district wheel keeps its previous adapter and position. That seems better than clearing it here, since I don't want to guess at emptying behaviour the adapter may not support. The province lookup stays unguarded. I'll update the bindData comment so it only claims that the province at the wheel's position is read unchecked. Tests should cover a null city list, an out-of-range city index, and the normal path still updating the district wheel.